When someone opens a password-reset link for an account that was closed after the mail was sent, the app reports the reset as successful even though nothing changed. The user should see a server error instead, so they are not told a new password works when it does not.

In ResetPasswordRepositoryImpl, the password-submission step reads the error code from the response JSON. It maps ERROR_CODE_MAIL to ResetDisplayable.SuccessServer, and a comment says this is deliberate. That reporting probably makes sense for the email step, where a success hides whether a mail is registered. On the password step, though, this code means the account behind the token no longer exists. Returning success here tells the user their new password is set when it is not. Using the mail-not-found displayable would be wrong too, because this step has no mail field to mark. RESET_PASSWORD_TOKEN_EXPIRED keeps its own result, and other codes still fall to the else branch, so ErrorServer is the honest result for this case.

I change that one branch and its comment. Since it is still a mapped code, it stays out of the tracking in the else branch. In LoginCoreTest I add a check next to the expired-token one. It posts a new password with a token for a closed account and expects ResetDisplayable.ErrorServer. The existing success case with the valid token should keep passing.